After its delay, the splash screen's delayed method, `delayEnterSelectUserUI`, is named as if it opens a user-selection screen, but the delay constant it uses is `ENTER_MAINACTIVITY_DELAY_TIME`. The name should describe entering the main activity, so readers aren't misled about where the splash goes. Behaviour must stay the same.

In SplashActivity, the setup loads the splash bitmap into ApplicationCache, sets it as the view background, and then calls delayEnterSelectUserUI. That method is annotated @UiThread(delay = ENTER_MAINACTIVITY_DELAY_TIME) and returns early if isFinishing(), so a user who backed out of the splash gets nothing opened. The name talks about a select-user UI, while the delay constant talks about the main activity. Going by that constant, the navigation probably targets the main activity, but I still need to check the rest of the method body to confirm the destination. I'll rename it to delayEnterMainActivity and keep the annotation, the delay and the isFinishing guard as they are.

The rename is purely cosmetic, but the @UiThread annotation probably means a generated subclass overrides this method. I'll rebuild so that generated code is refreshed, and search the project for any other callers of the old name. A related rename in RmtsBookDetailActivity (getProjctTitleList to getNearBook) is the same kind of naming cleanup. A quick check is enough: the splash still opens its target after the delay, and still opens nothing once finishing.